Several screens, such as the home dashboard's top bar and content, call a composable-lambda helper as `k` and a route builder as `x`. Neither name exists, so those call sites don't compile. Both names should work and behave exactly like the existing helpers.

Today this file has `rememberComposableLambda(composer, key, block)`, which hands off to `ComposableLambdaImpl.remember`. It also has `buildRoute(prefix, value)`, which appends the value run through `Uri.encode` so that a URL or JSON text fits in one path segment. Other code calls the same operations as `k` and `x`, with the same parameter shapes, and those calls resolve to nothing. I could rename every caller, but the file already keeps thin delegating wrappers such as `composableLambda` and `buildRouteKey`. Adding two more one-line wrappers keeps the callers untouched and leaves one implementation of each behaviour. Callers of `x` then get the same encoding that Navigation expects to decode.

One thing to watch is that this file already has an uppercase `K` for string resources. Kotlin and the JVM tell `k` and `K` apart, but I should still check that nothing else in the same package or file facade declares `k` or `x`. The helper class is getting the same treatment with `v`, `G`, `q` and `X`. A test should check that `x` gives the same result as `buildRoute` for values with slashes, spaces and JSON. It should also check that `k` returns the same remembered lambda as `rememberComposableLambda` for a given composer and key.